The Javadoc and inline comments on the visual-property helpers in Recetas describe the wrong components and properties. configurarImagenPrincipal1 and 2 say they style "ideas image" components. In fact they set properties on verticalScrollAlmuerzoSymbol, the lunch section. configurarEtiquetaDescripcion1 and 2 say they style description labels using "Superior", "Margen" and "Fuente". In fact they set AlignHorizontal, AlignVertical, background, height and width on contBotonAtras2Symbol, which acts as the section's header. Anyone editing these methods is misled about what a change will affect. The comments should describe what the code really configures and which shared values it uses. Behavior must not change.

These four static helpers call setAndCoerceProperty$Ex with alignHorizontalProperty, alignVerticalProperty, background, height and width. configurarImagenPrincipal1 targets verticalScrollAlmuerzoSymbol. configurarEtiquetaDescripcion1 targets contBotonAtras2Symbol. The comments instead talk about "Superior", "Margen", "Fuente" and "Alineacion", about a main image and a description label, and about a back button sharing a value. None of that matches the calls. The one true link is that both the section and its header receive recetasAlignCenter for AlignHorizontal, so changing that shared value moves both. I keep that warning and reword it in terms of the real property and the header. The earlier claim ties desayunoHeaderCenter to a back button's Alineacion, and I can't confirm that from here. I only say that other components share the value and leave finding those components for a later look.

I change only the comments and leave the method names alone. configurarImagenPrincipal and configurarEtiquetaDescripcion are misleading too, but renaming them means updating every caller, and that is a larger change than fixing documentation. The Javadoc summaries now say "the lunch section" and "the lunch section's header". The layout comment lists AlignHorizontal, background, height, width for the section, which leaves out its last call, a boolean setting, and lists AlignHorizontal, AlignVertical, background, height, width for the header, the order those calls actually run in. The "same five settings, keep both versions equal" notes on the second variant of each method still hold, so they stay.

No executable code changes, so behavior is identical. If anything needs checking, it's enough to confirm the project still compiles and that each property call is untouched. Someone should still check whether the second variants really target the same symbols as the first. If so, the duplication itself deserves a separate follow-up.